The VIP sub-tab strip shows stale state when tab views are recycled. A selected tab can still respond to clicks and get selected again, using a listener left over from an earlier bind. A tab with no promotion can show another tab's promotion text. A promotion badge can end up aligned to both the left and right edges after moving between the first and later positions. Each tab should look and behave only according to its own data, however its view was reused.

In VipSubTabAdapter, binding only ever adds state to a holder and never resets it. setListner attaches a click listener to contentPanel when the tab is not selected. When it is selected, it does nothing, so a recycled contentPanel keeps whatever listener it had before. showPromotion only sets text, color and background when title.promotion is non-empty, and leaves the promotion view alone otherwise. The layout-params branch calls addRule for ALIGN_PARENT_LEFT at position 0 and ALIGN_PARENT_RIGHT elsewhere. addRule never removes the other rule, so a view used at both positions accumulates both.

The fix is to make every branch set the full state. For the listener, I clear it explicitly with setOnClickListener(null) when the tab is selected. I'd rather not attach a listener that checks isSelected inside onClick, because keeping the current "no listener on the selected tab" behaviour means an explicit reset. For the promotion, the empty case sets the view to GONE and the non-empty case sets it back to VISIBLE before filling it. Without that, a view hidden once would stay hidden. For alignment, each branch adds its own rule and passes 0 for the opposite rule, which clears it, so only one alignment is active. removeRule would also work, but addRule with 0 works on older API levels too.

One thing to check: GONE rather than INVISIBLE may change the layout if other views are positioned relative to the promotion view, so that still needs a look. A test should bind one holder first to a tab with a promotion at position 0, then to a tab without a promotion at position 1, then to one with a promotion at position 1. After each bind it should assert the promotion view's visibility and that only one alignment rule is set. It should also confirm that a holder rebound as selected has no click listener, for example via hasOnClickListeners.